The PIN pairing dialog for instant share imports resource IDs through the nested-class names R$id, R$layout and R$string from gen.base_module, one import each. The rest of the codebase refers to these resources through the generated R class, as R.id, R.layout and R.string. These classes should follow that convention as well. That gives one consistent way to reference resources, keeps the imports short, and makes it easier to find and maintain resource usage across the module.

In onCreate, InstantSharePinPairingDialog inflates instant_share_pin_pairing_dialog. It looks up pin_input and pin_input_error and sets the title string. It then registers submit and cancel button labels, all through R$layout, R$id and R$string. Each of those needs its own import, and the "$" form is unclear and unlike the usual R.id style. Several other classes use the same pattern: the topics notice holders, FaviconLinkViewHolder and StarRatingFeedbackDialog. The goal is to move them all to a single import of gen.base_module.R and qualified R.x.y references.

I am making this a pure rename of references. The resources stay the same: pin_input, pin_input_error, instant_share_pin_pairing_dialog_title, instant_share_pin_pairing_submit_text and cancel. The behavior stays the same too. The three AlertController fields are still set before super.onCreate, buttons -1 and -2 still get null listeners, and setCancelable(false) stays. I considered static imports of R.id.* and similar, but that mixes namespaces and hides where IDs come from. Qualified R references are clearer and match what the other files are moving to.

There is one edge case to check. The file must have no other use of an R$ class, such as R$color or R$style, that would still need an import. In this file only id, layout and string appear, so replacing the three imports with one is enough. The other classes getting the same treatment each carry their own set, for example R$drawable in FaviconLinkViewHolder and R$color and R$style in StarRatingFeedbackDialog. For each of them I need to confirm that every R$ reference is converted before dropping those imports. No new test is really needed. A successful compile is the main check, and an existing UI test that opens the pairing dialog and sees the title, PIN field and both buttons would confirm the IDs still resolve.